The filter preview callback reports beauty under a special view id instead of its filter id, and names each filter with `name()` instead of its filter name. Listeners on the preview screen want every filter, beauty included, reported the same way: by its filter name and old filter id.

Right now `notifyFilterCallback` passes `info.name()` as the label and special-cases beauty. When `info == FilterBaseInfo.filter_beauty` it sends `R.id.v` instead of `info.getOldFilterId()`. So the preview screen's `filterCallback` has to know about two id spaces: a layout view id for beauty and old filter ids for everything else. The name it receives is probably the enum constant's identifier, not the display or filter name the receiver likely expects. I want one uniform contract: `info.mFilterName` for the name and `info.getOldFilterId()` for every filter, beauty included. The value stays 0..100 as before. I also update the field's doc comment to match.

Before this is safe, I still need to check that `filter_beauty` has a meaningful old filter id and that `mFilterName` is set for every entry. Any receiver of `ValueListener` that compares against `R.id.v` or switches on the enum-style name needs a look too, since no other file changes alongside this. A test should trigger `notifyFilterCallback` with beauty and with an ordinary filter. It should assert that the listener gets `mFilterName`, `getOldFilterId()` and the passed value, and never `R.id.v`.